Several test classes each repeat the same steps to put the app into a "registered user" state: saving the user as "userinfo" and setting the isRegistered flag in the "park_car_set" preferences. Tests should share one way of doing this, so a change to how registration is stored only has to be made in one place.

In CarHelpTest, the share-location test builds a Users named 赵九 with a phone number. It casts RuntimeEnvironment.getApplication() to AppContext, calls saveObject(user, "userinfo"), and commits isRegistered=true to "park_car_set". Only after that does it pause and resume the controller. TrafficTest, ParkScreensTest, ServiceMenuTest, UserCenterTest and OriginaTest repeat the same two storage calls, so a change to how registration is stored would have to be made in each of them.

I'll put the sign-in step once in AppSupport as a static helper. Every test class already extends AppSupport, so each one can call it without an import. The helper takes the Users and returns it, which lets callers that need the user afterward keep using it. In this test the block shrinks to a single call, and the AppContext import is no longer needed. The existing test should still find mUsers filled in after resume and still show the "共享当前位置成功" toast. That is expected, since the helper makes the same two storage calls that the inline code made.